The region-state code depends on single-letter library names like h.b.p, h.b.d.n and kotlin.d.b.j_2. Nobody can tell these are RxJava and Kotlin runtime types, which makes the code hard to read and maintain. It should reference the real library types by their proper names instead.

ErrorToState is a stateless mapper with a shared INSTANCE. It turns a Throwable into a stream that emits one RegionsState.Error, and RegionsLoader passes it to onErrorResumeNext. Today it implements n<Throwable, p<RegionsState>>, returns p.just, and null-checks through j_2.b. Those opaque names make it unclear what the class plugs into. From how they are used, n matches io.reactivex.functions.Function and p matches io.reactivex.Observable, and j_2.b matches Intrinsics.checkParameterIsNotNull. I'll swap in those names and keep the behaviour exactly the same: the same "throwable" parameter name in the check and the same single Error emission.

I can't do this one file at a time. RegionsLoader, RegionsMapper, ErrorResumer, the address and regions mappers, and CachedResourceLoader all use the same aliases, and q.a becomes Unit.INSTANCE. They all need the same mapping so the types still line up across callers. A test should check two things: a thrown error becomes exactly one RegionsState.Error carrying that throwable, and passing null still fails the parameter check.